The history adapter that lays out past sets as two table rows, weights and repetitions, is hard to read. The two inflated row views are called newView and newView2, so you can't tell which one holds weights. The helper that builds each table cell is called method, and its String parameter is called i, which looks like a loop index. Nothing is broken, but every reader has to trace the code to understand it. The same names appear in the RecyclerView-based history view. Both should be renamed so the intent is obvious, with behaviour left exactly as it is.

For each history entry the adapter inflates fragment1_body_row2 twice. It pulls R.id.my_row out of each copy into tableRow_w and tableRow_r. Then, for every History_exercise in full_data_history.get(position), it appends one cell to each row. The weight cell takes the weight, runs it through BigDecimal, rounds it with MathContext(4) and strips trailing zeros. If that throws, the catch adds the raw weight string instead. The repetitions cell always uses the raw string. Cells come from a private helper that creates a TextViewCustom, sets its text to "" plus the argument, clears focus and zeroes the padding.

The only problem is naming. newView and newView2 give no clue that the first feeds tableRow_w and the second tableRow_r. A reader has to follow the findViewById calls to work it out. The helper called method with a parameter i gives no hint that it builds a table cell. I'll rename the fields to weightRowView and repetitionsRowView so they match the _w and _r suffixes already on the rows. The helper becomes makeCell(String text, Context). I considered also renaming tableRow_w and tableRow_r, but that would spread the change further for little gain, since the suffixes are already readable once the parent views have clear names. I'm keeping the change a pure rename. The rounding, the catch fallback and the "" + text concatenation stay as they are, so nothing visible shifts.

HistoryRecycleView has the same fields in its CustomViewHolder and the same private helper, so it gets the identical renames in the same pass to keep the two copies consistent. Both helpers are private and the fields are only used inside these classes, as far as I can tell. Still, I'll run a project-wide search for the old names before finishing, in case anything else touches them.

Since behaviour shouldn't change, the useful check is the existing rendering. A weight like 220.46 should still come out as 220.5. A non-numeric weight should still fall back to its raw text. Repetitions should appear unchanged, with one cell per set in each row.